The saved-audio screen is a subclass of the saved-videos screen. Even so, it carries its own copy of two things from the parent. One is the tab-title styling, which turns off all-caps and applies the Montserrat font. The other is the toolbar home handling, which differs only in sending the user back to the start screen's music tab instead of the first tab. Keeping two copies means they can drift apart. The saved-audio screen should inherit both behaviours from the saved-videos screen, with its icons and title styling unchanged and its home button still landing on the music tab.

Right now SaveAudioFileActivity extends SaveVideoFileActivity but repeats the parent's logic in two places. After tabLayout.setupWithViewPager it walks the tab strip's children. For each tab it sets an icon from audioIcons and then sets every TextView child to non-all-caps with montserrat_regular.otf, which is the same loop the parent runs inline after setting its fourteen category icons. It also overrides onOptionsItemSelected. For anything other than android.R.id.home it defers to super. For home it builds its own StartActivity intent with "fragment_postion" set to 1, CLEAR_TOP and finish(). The parent's home branch does the same thing with 0. That integer is the only real difference.

My plan is to move the styling loop in the parent into a public styleTabs() method. The parent calls it where the loop used to sit, and the audio screen calls it after setting its icons. For navigation, the parent gets a public homeTab field defaulting to 0, and its home branch passes homeTab instead of a literal. The subclass sets homeTab = 1 in an instance initializer, so the value is in place before any menu event arrives, and it drops its override entirely. I prefer the field to a protected getter or a constructor parameter because it's the smallest hook that fits how the class already exposes its state through public fields. The audio icon loop will now iterate over audioIcons.length instead of the tab strip's child count. That only holds if the adapter produces exactly eight tabs, so I'll confirm that against the adapter setup. styleTabs() still walks the actual children. The imports that only served the removed code go away as well.

To test this, I want to check that pressing home on the saved-audio screen starts StartActivity with fragment_postion 1, and on the saved-videos screen with 0. Both screens' tab titles should keep their case and use the custom font. Non-home menu items on the audio screen should behave as they do on the video screen.